Our TaskExecutor singleton extends a local base class, TaskExecutor2, which has its own DefaultTaskExecutor and an executeInBackground method. Because of this it cannot be installed where the AndroidX architecture components expect their own executor, so we end up with two parallel executor hierarchies. Rebase it on the AndroidX executor abstraction while keeping the same forwarding, the replaceable delegate, and the static executors.

Right now TaskExecutor extends TaskExecutor2. Its delegate field starts as a DefaultTaskExecutor, and every call forwards to that delegate. The static backgroundExecutor looks up getInstance() on each call and invokes executeInBackground, so it follows any later swap of the public delegate field. The goal is to make the class interchangeable with androidx.arch.core.executor.TaskExecutor. The simplest route is to extend that class directly and import the AndroidX DefaultTaskExecutor. I don't want a wrapper, because the delegate is already typed as the base class and can simply hold the AndroidX type. Since the class is also called TaskExecutor, I have to use the fully qualified AndroidX name for the superclass and for the delegate fields. The AndroidX abstract method for background work is executeOnDiskIO, so executeInBackground is renamed to that. The static background executor then calls it.

The other overrides, probably postToMainThread and isMainThread, need a check to confirm they still match the AndroidX signatures. Any caller of executeInBackground, and anything that assigns a TaskExecutor2 to delegate, must be updated, and TaskExecutor2 probably becomes removable. A test should check that setting delegate to a custom AndroidX executor sends runnables passed through the static background executor into that executor's executeOnDiskIO.